The networking models, this order-placement response among them, name their JSON keys with an annotation from an unclear package, s2.c_2. Nobody can tell what it does or depend on it. The models should mark their keys with Gson's standard field-naming annotation, the same way across every request and response class. Each key must stay exactly as it is, so JSON parsing behaves the same.

PlaceOrderResponse's nested PlaceOrderData and OrderDetails classes tie each field to its JSON key through @c_2, imported from s2. Those keys are order_id, order_details, destination_address_id, pickup_address_id, id, in_dts and order_date. The name c_2 says nothing about what it is. I could keep it and document it, or wrap it in a project alias. But Gson already has SerializedName for exactly this job, and the sibling request classes and RetrofitOrder are being moved to it too. So I swap the import for com.google.gson.annotations.SerializedName and change each annotation, leaving every key string, the @Nullable markers and the constructors alone. RetrofitOrder also pairs each field with a_2, which becomes Expose. This class has no such marker, so I add none.

The risk is subtle. If a key string gets mistyped during the swap, Gson just leaves that field null and nothing fails at compile time. Since orderDetails and orderDate are nullable already, a broken mapping there could easily go unnoticed. It would also be worth checking whether anything else in the project still imports s2 once the other files are done. A test should parse a sample place-order JSON and assert that orderId, destinationAddressId, pickupAddressId and the nested details come back filled in, not swapped. It should also check that a missing order_details gives null.